When a TitleBar is used without a backTextSize attribute, the back text ("返回") is drawn at 12 raw pixels, which looks tiny on high-density screens. The default should be 12sp, so the label scales with screen density and the user's font-size setting.

TitleBar reads backTextSize with getDimensionPixelSize, and the fallback is the bare integer 12. That fallback is taken as a pixel count, not as a dimension, so any layout that leaves out the attribute gets a 12px back label. On an xxhdpi device, where a dp is 3 pixels, that is about a third of the intended size. An explicit attribute works correctly because TypedArray converts it. Only the default is wrong.

The fix is to convert the default through the project's Dimens helper with sp2px(context, 12). I won't hardcode a scaled number, and I won't spread TypedValue math through the constructor. I still need to confirm that Dimens.sp2px uses scaledDensity and not density. The value is computed before recycle, which matches the existing comment. For the test, WelcomeActivityTest's registration test runs under the xxhdpi qualifier. It asserts that the back TitleBarText's TextView size equals applyDimension(COMPLEX_UNIT_SP, 12) with zero tolerance, and the existing back-navigation checks stay in place.